The database wrapper's CRUD methods carry an unexplained "2" suffix: insert2, replace2, update2, delete2 and query2. Every DAO and store has to call these awkward names, which read like leftover variants and suggest a second, preferred version exists somewhere. Callers should be able to use plain insert, replace, update, delete and query on the wrapper. This makes the data layer easier to read and less confusing for anyone adding new queries. Behaviour, arguments and return values must stay exactly as they are now.

The wrapper class, MasterDatabase, exposes insert2, replace2, update2, delete2 and query2. Each one wraps a call in a try block and returns a row id, an affected-row count, or a Cursor. In this DAO, getChatTexts, getConversations, the message-exists count and the two mediaPath and chat_text lookups all go through db.query2 with selection strings and bound argument arrays. Nothing in the code explains the suffix, and I don't see a reason for it. It is noise that every caller has to repeat.

I'll rename the methods in the wrapper and update every call site. Keeping the old names as deprecated aliases, or adding forwarding methods, would only extend the period where two spellings coexist. The parameter lists stay unchanged, so each call site only needs the name swapped. Arguments, selection strings and selectionArgs stay exactly as they are. In this file that means the query calls with their distinct flag, column arrays and null groupBy, having, orderBy and limit. The rawQuery branches already use a plain name and need no edit.

Other callers have to move at the same time, or the build breaks. These include SettingsStore, CountryDao, UserDao, SessionStore, SessionCleaner, PlanRepository and UserBotScriptDao, and probably other files I haven't checked yet. One thing to watch: SessionStore has its own private query(String, String...), and inside it the call db.query is qualified by db, so it still resolves to the wrapper. I also need to check that MasterDatabase has no existing method with the same name and a signature that could make overload resolution ambiguous. Finally, I'll search the project for any remaining "2"-suffixed calls.

A compile is the main check. Existing DAO tests should pass unchanged. A quick round-trip test through replace, query and delete on a settings key would confirm that the renamed paths still return -1 only on failure and that cursors still come back for matching rows.